Every repository class copies the same RxJava boilerplate into its own private helper: it subscribes on the io scheduler, observes on the main thread and pushes the result or null into a MutableLiveData. The copies have drifted, and one of them logs errors while the others do not. Repositories should share one way of turning a Retrofit Observable into LiveData, so that changes happen in one place.

Today GiftRepository, ProfileRepository and ForgetPasswordRepository each have their own private send or request method. MainChangePasswordRepository builds the subscription inline. All of them do the same work: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer with empty onSubscribe and onComplete, setValue on onNext, and setValue(null) on onError. The only differences are the generic type (GeneralResponse or UserModel) and a Log.e in the forget-password copy. I want one generic static method in RetroWeb, since every repository already calls RetroWeb.getClient(). A base repository class would force inheritance on singletons that need nothing else from it. The helper takes Observable<T> and returns MutableLiveData<T>, so callers keep their existing return types.

The forget-password copy logs failures and the new shared helper will not, so that logging is lost. The caller contract stays the same: null means failure. Each repository then drops its private helper and its now-unused Rx imports. MainChangePasswordRepository's inline chain probably becomes a single call, but I still need to check its tail. A test should check that a successful Observable emits its value and that an error emits null, both delivered on the main thread.